In the cartridge manager, some calls nest a constructor or getter straight inside another call's argument list, such as deleting an exploded cartridge directory or recording a bad item during validation. This is hard to read and hard to step through in a debugger. I want these values held in named local variables first, with no change in behaviour.

Right now the cleanup path for a cartridge that is not deployed or pending passes the result of getExplodedCartridgeDir straight into CartridgeUtil.deleteDirectory. In validation, when itemHash does not equal fileHash, a new ItemPath is built inline and handed to badItems.add. Both work, but nesting the call makes it hard to set a breakpoint on the intermediate value or to see it in a stack frame. The same style of cleanup is being applied elsewhere in the codebase, so I'm matching it here.

I'll pull each value into a local, cartridgeDir as a File and itemPath as an ItemPath, then pass the local on. The call order and the arguments stay the same, so the conditions, the exception handling around the hash check, and what lands in badItems are all unchanged. I'm not touching any other logic. No new test is needed: existing tests for cartridge removal and hash-mismatch validation should keep passing as they are.